When a user taps Share on the link-share screen and then rotates the device before the server answers, the answer comes back to a screen that has already been torn down. Today the answer probably still ends up starting an activity, or touches the dead fragment. The wanted behaviour is that the share is still created on the server, but that nothing is launched once the screen that asked for it is gone. This matters because a rotation should not pop up an unexpected screen or crash the app while a share is being created.

In the test class, openLinkShare builds NavigationActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, opens the share menu and returns the LinkFilterFragment. The rest of the test has no way to reach the activity controller afterwards, so it cannot simulate a configuration change in the middle of a flow. To cover the rotation case I keep the ActivityController in a field, main, and take the activity from it with main.get(). Existing tests keep working, since they only use the returned fragment.

The new test records a purchase, sets up sync for FIRST_USER, opens the link share and taps "Share". It then calls main.recreate() while the request is in flight. The share is made on a background thread against the rig's fake server, so I poll rig.server.getShare("1") for up to 100 tries of 100 ms each. After that I wait a further 500 ms so the callback can be posted, then idle the main looper. The assertions are that share "1" exists, so the work was not cancelled, and that shadowOf(rig.app).getNextStartedActivity() is null, so nothing was launched from the stale fragment. Sleeping in a test is ugly, but the request runs on a real thread and there is no hook to wait on it. The poll keeps the wait short when the server is quick.

The fix itself belongs in the fragment's result handling. It probably needs to check that the fragment is still added and its activity still alive before it starts the share intent, or else drop the callback when the fragment is destroyed. I still need to look at how LinkFilterFragment delivers the result.